In this component's provider initialization block, a comment says dateFormatterProvider is the last field assigned there, but themeConfigProvider is actually assigned after it. The code and comment should agree so readers and later edits can trust the stated ordering.

Right now the initialization block wraps each scoped provider in DoubleCheck.provider around a SwitchingProvider with an index. Just before dateFormatterProvider (index 26) sits a comment calling it the last field assigned here. But themeConfigProvider (index 58) is assigned after it, so the comment is wrong. Anyone who adds a provider or reasons about the order from that comment will be misled.

I could reword the comment, but the claim it makes is simple and easy to keep true. So I'll move the themeConfigProvider assignment above the comment, next to puzzleRequestProvider and the other scoped providers. Then dateFormatterProvider really is last, and the comment needs no change. Each DoubleCheck wrapper probably resolves lazily, which would mean reordering these two assignments doesn't change behaviour. I'll still check that nothing between them reads either field during initialization. There is little here for a test to pin down beyond confirming that both providers still resolve to their scoped instances.